The tools section of the vehicle profile (work method and supported tools) is hidden inside its file and cannot be reused or tested by itself. It also fails to compile because the info item's text parameter is now called `value`, not `description`. It needs to be reachable within the module and to build again.

ToolsContainerContent takes a list of ReadMethod and a list of ReadTool and renders them as two VehicleProfileBaseView.InfoItem rows. The first is titled work_method. The second is titled supported_tools and has showDivider = false. Each row shows "-" when its list is empty, and otherwise the joined string builder. The function is private, so nothing outside this file can compose it: not the reworked vehicle profile view and not a Compose test. I am making it internal rather than public. That keeps it out of any external API while still letting the rest of the module and its tests use it.

InfoItem now names its text argument `value`, so both call sites have to pass `value` instead of `description`. That is a rename only: the titles, the "-" fallback and the divider flag stay as they are. A test should check that empty lists render "-", that non-empty lists render the joined names, and that the last row has no divider.